The account web-service helpers report caught errors through a call with an unclear name (`e.a.a_2.a`) that says nothing about what it does. The rest of the app is moving to Timber, so these failures should be logged through Timber as errors, like elsewhere. The app-version lookup used in requests should also go through the current `DeviceHelper2` method. Callers must see no change: the same nulls on failure and the same no-internet exception.

Each static builder here wraps its JSON work in a try/catch. On a `JSONException` or general `Exception`, it passes the throwable to `e.a.a_2.a` and then returns null. The token request is slightly different: it calls `JsonHttpClient.postJsonStrict` and, on `NoInternetException`, logs and throws a fresh `NoInternetException`. Any other exception there is logged and swallowed, so only status 1 yields a token. The logging target's name is unclear, and other classes are switching the same pattern to Timber, so this file should match.

I'll swap each of these calls for `Timber.e(throwable)` and add the `timber.log.Timber` import. The single-argument form keeps the logging one-for-one with what exists, and the catch blocks, return values and the rethrow stay exactly as they are. I could add message strings per call site, but that would go beyond this cleanup. Timber only emits output if a tree is planted, so I still need to check that the application setup plants one in the builds where these errors matter. `getAppVersion()` will call `DeviceHelper2.getAppVersion` instead of `getAppVersionName`. I need to confirm that method exists with a context parameter and returns the same kind of version string the server expects, because this value goes into every request.

A test should pin the unchanged control flow. Malformed input should still produce null, and a no-internet failure during the post should still surface as `NoInternetException`. Planting a recording Timber tree in the test would let it assert that each failure path logs exactly one error with the original throwable.